The Android app casts the result of findViewById to the target view type at nearly every lookup, for example (TabLayout) findViewById(...) in MainActivity and similar lookups in the adapters and other activities. MainActivity also casts getJSONObject's result to JSONObject, which it already is. These casts are redundant noise: they clutter the code and make it look as if each lookup could fail silently. Lint probably also flags them. The wanted outcome is the same lookups without the unneeded casts, across the app's activities and adapters, with no change in behaviour.

MainActivity wraps every view lookup in an explicit cast. That covers the tab layout and view pager in onCreate and the update dialog's EditText, two LinearLayouts, two ImageViews and two TextViews, which are looked up on the inflated view21. Inside getTabMenu's loop it also writes (JSONObject) menuArray.getJSONObject(i), and getJSONObject already returns JSONObject, so that cast does nothing. The other activities and adapters follow the same pattern: DoctorDetailActivity, MedicineOrderConfirmActivity, BookSlotActivity, RecordListAdapter and HomeListAdapter.

The casts made sense when findViewById returned a plain View. The project probably compiles against a support library and SDK new enough that findViewById is generic (<T extends View> T). The assignment target then fixes the type, and the compiler inserts the same checked cast itself. Dropping the explicit cast leaves the bytecode and runtime behaviour the same. A wrong ID or a mismatched type still throws ClassCastException at the assignment, and a missing view still gives null. I need to confirm the compileSdkVersion supports the generic form before touching anything, or none of this compiles.

I could suppress the lint warning instead of editing the code, but that hides the noise without removing it. Removing the casts is the cleaner choice. One thing to watch is any place where the result is not assigned to a typed variable, such as findViewById(...).setSomething() or an argument to an overloaded method. There the type inference has nothing to go on, so the cast must stay. In MainActivity every lookup I am changing assigns to a declared variable or field, so inference works. In BookSlotActivity there is a (View) cast on a View-typed field, which is also pointless and can go.

The same edit goes through every file that uses this pattern so the codebase stays consistent. Some of those files are probably not in front of me yet, and I will check them for the inference caveat above. I will leave the cast in RecordListAdapter's (RecordsActivity) activity alone. It is a real downcast from a general type, not a view lookup.

There is no new behaviour to test, so what matters is that the build compiles and everything behaves as it did before. MainActivity should still show the Home and Assistant tabs. Tapping through the update dialog should still work, and it should still not close on back or outside taps. The doctor detail tabs and the adapters' rows should render and respond as before. If an instrumented or UI test exists, launching each touched screen is enough to catch a bad inference.